The auto-reconciliation report plugin still writes the "booktype" and "period" field keys as raw string literals in its field-change handling and filter validation, while elsewhere it uses named constants. This inconsistency risks typos and drifting keys. Both spots should use the shared constants, with behaviour unchanged.

In the property-change switch, the "booktype" case is matched by a literal string. When it fires, it resets the period type default on "org" and clears RECONSCHEME. The sibling "periodtype" case already sets the value through the PERIOD constant. In the filter validation, the period check reads filterInfo.getLong("period") with a literal, even though the same field is addressed as PERIOD elsewhere. If anyone renames a key, these literals silently stop matching, and nothing warns about it. I'll switch both to BOOKTYPE and PERIOD. PERIOD is clearly declared already. For BOOKTYPE I still need to check that it exists in this class or a parent, and that it holds exactly "booktype".

A switch case needs a compile-time constant, so BOOKTYPE must be a final String initialized with a constant expression. Otherwise the code won't compile. I'm leaving the "periodtype" case label as it is for now. A test should confirm two things. First, changing booktype still clears the reconciliation scheme. Second, an empty period still shows the "请选择对账期间。" tip and fails validation.